The privacy settings screen's close-account dialog has no proceed handling that remembers how far the flow got or tells the host app. Pressing proceed should record that step and report it through onCloseAccountResult, so the app screen can react.

Today the activity only wires the usage-tracking toggle to a per-ZUID preference. Nothing holds the state of the close-account flow, and there is no listener ready to hand to the dialog's proceed button. So the app learns nothing when the user confirms. I'll keep the current step in a small holder owned by the activity, starting at 0. The proceed listener moves it to 4. I'm routing the update through one static-callable setter, marked @JvmStatic so Java callers can use it too, so every step change both stores the value and calls privacySettingsCallbacks?.onCloseAccountResult(action, ""). That keeps storing and reporting from drifting apart, which they could if each caller did both by hand.

The callbacks may be unset. With the null-safe call, the step is still stored and the report is skipped, with no crash. The message argument is an empty string for now. I need the DialogInterface import. Where privacySettingsCallbacks is declared and set still needs a look. A test should check that invoking the listener leaves the step at 4 and calls onCloseAccountResult(4, "") once. It should also check that with no callbacks registered, the step is still 4.